When the publications list refreshes, some rows show up twice. A newspaper that is already in the list and comes back in the new result appears a second time, and an earlier co-branding (DalraVan) row stays next to the new one. Each item should appear only once after a refresh.

When the result is a Success, the code builds the new list from the adapter's current items plus the returned newspapers and the DalraVan co-branding entry. The only thing it drops from the old list is items with type 16. That means any old row whose newspaper is also in `result.data?.newspapers` is kept beside the fresh copy, so it is duplicated. A `HubItemView.DalraVan` row left over from an earlier load also survives, probably because its type is not 16, so the co-branding row doubles.

I'll widen the filter on `oldItems` to also drop any `HubItemView.DalraVan` and any old item where `equalsByIds` matches a returned newspaper. I'm matching by IDs rather than plain equality because a refreshed copy may differ in other fields. If `newspapers` is null, `orEmpty()` keeps every old row that is not type 16 or a `HubItemView.DalraVan`. I'll also update the comment's example. A test should check that [A, C, D] plus [A, B] gives one A and exactly one DalraVan row.